The summary reports (violation types, transporters, trip routes) need coverage for rows whose name is a single letter or blank. Those rows must still appear in the list with exactly that text. Today the only way to check an adapter is to drive the whole screen through a fake server. That makes such edge-case rows awkward to set up, so this risk of dropped or mangled rows goes unchecked. We want short tests that feed these rows straight to each summary adapter and confirm they show up.

The report test helpers I have now all work on live screens. `allViews` walks a view tree, `texts` reads views by id, and the searches act on the toolbar. Each test opens the real fragment and lets the server data fill it. To test a one-letter or empty `violation_name`, `transporter_name` or `start_location`, I would have to plant odd records in the server fixtures. That would also disturb the existing assertions that count or order rows. It is simpler to test the adapter alone. I want one generic helper in `ReportViews` that takes a `BaseRecyclerAdapter<T>`, the model class and raw JSON strings. It parses the strings with Gson, as the app would receive them, puts them in with `addAll`, and returns a `RecyclerView`. The existing `AppTestSupport.texts` can then read that list.

The row layouts probably rely on theme attributes, so the list's context is a `ContextThemeWrapper` over the app with `R.style.AppTheme`. The plain application context could fail to inflate them. A layout manager is required, or the list lays out no rows. I assume `texts` measures or lays out the list before reading it; that still needs checking. Each test should pin down that both the single-letter row and the empty-name row appear, in the order given and with the exact text. For trips I only check the start location.